The edit profile screen has a few rough edges. Its country dropdown sorts the "Select Country" placeholder in among the country names, so the placeholder is not at the top and the initially selected entry is whichever name sorts first. When a member has no second or third address line, or no county, those fields fill with the literal text "null" instead of staying empty, as the first address line already does. The screen also keeps its view binding after its view is destroyed, so it holds on to views that are gone.

Today the spinner list is built with the placeholder first and country display names after it. Then the whole list is sorted, which moves "Select Country" into alphabetical position. The fix is to sort only the part after the placeholder, the sublist from index 1 to the end. Sorting a sublist view reorders the backing list in place, so the adapter still gets one list with the placeholder at index 0. That is simpler than building and sorting the names separately and then inserting the placeholder.

The "null" text comes from calling toString() on a nullable value after a safe call. address?.addressLine2.toString() turns a null into the string "null". Adding ?. before toString() passes null to setText, which leaves the field empty, the same as addressLine1, city and the others already do. County has the same problem and gets the same treatment. The country lookup further down also yields "null" for a missing address or country. Per its comment, that only leaves the spinner selection where it was, so I leave it alone.

For the binding, I override onDestroyView and clear _binding after calling super, the usual pattern when binding is backed by a nullable field. The sibling sub-account edit fragment gets the same override. A test should open edit for a member with no second or third address line and check that those fields read as empty strings. A spinner test could check that index 0 is the placeholder.